Every Robolectric job test, LabelJobTest included, carries its own copy of the same wait-until-true polling helper. The copies are identical except for how each reaches the backend server. I want one shared helper used everywhere, so timeout and polling behaviour are fixed in one place.

Today LabelJobTest has a private waitFor(String, BooleanSupplier) that polls for up to 10_000 ms. Each pass idles the main looper by 100 ms, checks the condition, and sleeps 30 ms. On timeout it throws an AssertionError naming what it waited for and listing server.served(). The same body sits in HomeFeedJobTest, InterestFeedJobTest, VideoJobTest, RemarkJobTest and others. The only differences are whether it is static or private, and whether the server is reached through a field, server(), or BackendServer.start(). Fixing the timeout or the diagnostics means editing every copy.

I'll move it into a shared static waitFor in com.selsario.digit.Waits and import it statically here. The signature stays the same, including throws InterruptedException, so no call site changes. Since it can't see a test's server field, it probably has to get the served list through the shared backend, as VideoJobTest already does with BackendServer.start(). That needs checking. Duration and BooleanSupplier imports become unused here and should go. Tests should still show a timeout message that names the awaited thing and the served requests.